When a download fails, the tracker's retry launch no longer matches how `RetryLoadCoroutine` is built, so this file stops compiling. Failed downloads must still be retried automatically with the same error, resume flag, URL, save name and task.

On a `Failed` state, `DownloadStateTracker` sends a "fileDownloadResultNew" log with the error message and takes the throwable from `failedState`. It then launches a `RetryLoadCoroutine` on `GlobalScope` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. It passes `tempError`, `resumable`, `url`, `saveName`, `downloadTask` and a trailing `null`. That last argument is probably an unused completion slot. `RetryLoadCoroutine` is being reduced to the five meaningful parameters, so this call has to drop the `null`.

I could keep an overload that still accepts and ignores the extra argument. But one constructor with only real inputs is clearer, and it stops callers from passing placeholders. I still need to find any other places that build `RetryLoadCoroutine` and update them the same way. The `Paused`/`Deleted` branch, which removes the task from `DownloadUtils.downloadTasks`, does not change. A test should check that a failed state launches exactly one retry with the same five values, and that paused or deleted states launch none.